DressUpItem messages cannot be parsed or serialized today: their message info holds an empty schema string and an empty field name. Both fields should decode from the wire and re-encode correctly, including when a DressUpItem is nested inside UserProfile4's avatarDressUp_.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty string to GeneratedMessageLite.newMessageInfo. Its field array is an empty string followed by "location_". The lite runtime builds its schema from that info string and resolves each name in the array against a real Java field by reflection. An empty descriptor leaves it with no field layout, and an empty name matches no field at all. Any parse, serialize, equality or size call on DressUpItem then fails or silently drops data. UserProfile4 lists DressUpItem.class in its own field array, so a profile carrying a dress-up item is probably broken by the same gap.

I am keeping the generated-lite pattern the rest of the code uses, not writing the wire handling by hand. The fix is to name the first field "fid_" and supply a descriptor that matches both entries in order. I still need to check that fid_ and location_ exist as declared fields with the types the descriptor expects, because a mismatch only shows up at runtime. Several sibling messages have the same empty-info defect and get the same treatment. A test should round-trip a DressUpItem with both fields set, then do the same for a UserProfile4 whose avatarDressUp_ holds items.